The result handler in NewEditDataActivity switches on the bare request codes 168, 169 and 170 for camera capture, photo pick and crop. Nothing ties these numbers to the camera helper that starts those requests. I want the branches readable and kept in step with the codes the helper actually uses.

Today onActivityResult compares requestCode against 168, 169 and 170 as literals, with a comment explaining them by number. For 168 it calls UserCamera.doCropPhoto(actInstance). For 169 and 170 it reads UserCamera.getCropPath and does nothing when the path is null. If UserCamera ever issues a different code, these branches quietly stop matching and the photo flow breaks with no error. The fix is to reference the helper's named codes: UserCamera.CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CROP. I'll reword the comment to describe the steps rather than the numbers.

I need to confirm those fields exist in UserCamera, hold 168, 169 and 170 respectively, and are compile-time constants. Java requires that for case labels, so static final ints initialised with literals. If they aren't, this won't compile, and I'd fix them there rather than fall back to literals. Behaviour should not change. A quick check is that each of the three requests still reaches its branch, and that a null crop path still does nothing.